OperatorStatusFragment keeps a list of StatusModel objects that it fills on every row it renders but never reads. The list is dead state that grows with each refresh. Remove that leftover so the fragment holds only what it uses, in line with the similar cleanups elsewhere.

Right now getRowText builds a StatusModel from each row's Status, OperatorName and OperatorCode, adds it to the statusModels field, and then formats the name, code and status into the row text. The only place the model is used is that return string. The list is never read. Because it is never cleared, it probably keeps growing each time the rows are rendered again. That looks like a leftover from when an adapter consumed these models. The same kind of leftover is going away in IFSCDialogFragment and ReinitiateListAdapter.

I considered clearing the list at the start of each load. That would keep state nobody reads, so deleting the field, the add call and the ArrayList import is cleaner. StatusModel stays, since the row text still comes from it. I should grep the project for other uses of statusModels first, because the field is package-private. A test should check that a row still renders as "name (code)  status", with the two spaces before the status.